Several repository test classes each carry their own small helper that opens a write transaction and creates a batch of entities through one repository. These include license buckets, tokens, tags, and services with their nodes. The helpers are near copies of one another, and each new test class tends to grow another one. I want one shared way in the common database test base class to seed a list of entities through a given repository in a single transaction. The test classes should use it instead of their private copies, so setup code stays uniform and shorter.

Today the license test has a private createBuckets that takes varargs, runs write, and calls new LicenseBucketRepository(c).create for each bucket. The settings test has an almost identical createTokens for TokenRepository. JdbcOperationsTest's createTags does the same for tags. JpdChildrenTest inlines two such loops inside one write block for ServiceRepository and ServiceNodeRepository. The only things that vary are the repository type and the entity list, so this is plain duplication.

I'll add a generic helper to DatabaseTest, createAll, bounded on T extends Entity. It takes a RepositoryFactory producing an EntityRepository<T> and a List<T>, and inside write it builds the repository from the connection for each entity and calls create. Passing a constructor reference like LicenseBucketRepository::new as the factory keeps call sites short. I'm assuming RepositoryFactory exposes create(Connection) and that these repositories all implement EntityRepository with a create(T) method; I still need to confirm those types fit each repository. I take a List rather than varargs, because generic varargs would bring heap-pollution warnings, and DatabaseTest needs a java.util.List import for that. Callers with arrays, like createTags, can stream and collect to a list.

One behavioural shift needs care. JpdChildrenTest currently creates services and nodes in one transaction, but with the helper that becomes two separate transactions. Services are committed first, so any dependency of nodes on services should still hold. The license test already called createBuckets twice, parent before split, and that ordering stays the same. Building a new repository per entity matches the old helpers, which also constructed one per iteration.

The helpers createBuckets and createTokens go away. createTags stays as a thin wrapper, since its callers pass raw strings. No production code changes. The existing assertions, such as findAll ordering, exists, the encrypted field round-trip, and token lookups, already pin the behaviour. If they keep passing unchanged, the helper seeds data exactly as the removed helpers did, one entity per create call, inside a single write.